When the generated support code has an expression that cannot be resolved, `update` still records the `.class` path and asks the generator to compile, even though nothing was written. Write failures are also swallowed without any message. A failed write should stop the compile step and report why.

Right now `writeCode` calls `process()`, and if that returns null it just returns. The caller `update` can't tell that apart from success, so it goes on to set `dll` to "\tmp\foo.class" and call `WebKingGenerator.theKing.compileCode(f)` on a file that was never written, or is stale. The `catch (IOException e)` in `update` is empty, so real I/O errors disappear too. Also, if a write throws, the `FileWriter` is never closed.

I'll throw an `IOException` when `body` is null rather than returning a flag. `update` already catches `IOException` around this sequence, so the throw skips setting `dll` and calling `compileCode` with no new control flow. In that catch I'll print "Couldn't write code: " plus the message. Wrapping the writes in try/finally closes the writer on every path. A test should check that an unresolvable expression leaves `dll` unchanged and `compileCode` uncalled, and that a normal body still compiles.